The group-buying list adapter and its activity decide what each row shows, and what the buttons do, by comparing the item's status against bare numbers like 0, 1, 2, 4, 5, 6 and 10. The activity also checks a bare 10 for the source goods type. The only hint at what these numbers mean is a Chinese comment that lists just some of them. That makes the row logic hard to read and easy to get wrong. I want every status and goods-type check to read by name, with each row's visibility and button behaviour left exactly as it is.

Right now the adapter builds two flags from raw status numbers. checkDetailGone is true for statuses 6, 2, 5 and 10. realEndTimeGone is true for 2, 5, 4, 6 and 10. It passes both to setGone for sc_check_detail and real_end_time_layout. After that it branches. Status 1 shows the progress group. Status 0 shows a "分享拼购" positive button. Status 5 shows the confirm-receipt and logistics controls, depending on the source goods type. Status 6 shows "扫码取货". The activity's click handler repeats the same numbers: 0 or 1 to share, 5 to confirm receipt, 6 to scan, and 1 on the negative button to end the sale. Its dialog wording also depends on a bare source goods type of 10.

The root problem is that the meaning lives in people's heads. The inline comment names only 1, 2, 5 and 6, so 0, 4 and 10 are unexplained. The number 10 also means two different things: a status in the adapter's flags and a goods type in the activity. A reader could easily mix them up.

GroupBuyingState is already used here for description(status, sourceGoodsType), so it is the natural home for named statuses. Writing the checks as comparisons against its named values keeps the status vocabulary in one place. It also lets the rows read as intent: ONGOING, WAITING, COMPLETE, FAIL, HAS_BEEN_SHIPPED, HAVE_THE_GOODS and ALL_ITEM_ORDER_COMPLETE. I could instead move the flag logic into helper methods, but that is a bigger restructuring than this needs. Plain equality against constants keeps each condition shaped exactly as it is now, which makes it easy to check.

The main risk is a wrong mapping, so I need to confirm each constant's value matches the number it replaces. ONGOING should be 1 and WAITING 0. COMPLETE should be 2, FAIL 4, HAS_BEEN_SHIPPED 5, HAVE_THE_GOODS 6 and ALL_ITEM_ORDER_COMPLETE 10. The goods-type 10 must map to a goods-type constant, not a status one. In the activity that is probably GroupBuyingKey.GroupBuyingGoodsTypeData.STORE_SELF_GOODS, and its value needs a check. The comparisons stay as == against item.getStatus(), so the constants need to be primitive ints. If getStatus returns a boxed value, the existing null behaviour should not change either. The activity's checks for 0/1, 5, 6 and 1 need the same treatment so both files agree.

A test should run one item per status through the adapter. For each, it should assert the sc_check_detail and real_end_time_layout flags, which of operate_layout, btn_positive, btn_negative and progress_group are visible, and the button text. For status 5, it should run both goods-type branches. The activity should route the same statuses to share, confirm receipt, scan and end sale. It should also pick the "确认商品已全部备货完成？" wording only for the store-self goods type.